When CollapsingTextView shows its full text, it ignores its padding. The text is drawn from the view's top-left corner, and so is the collapse action placed against it. The collapsed text does respect the padding. The expanded text should sit inside the padding the same way, so that padded views look consistent.

In onDraw, the collapsed branch draws with an x and y that already account for padding. The branch that draws all lines, though, just calls mLayout.draw(canvas) on an untranslated canvas. The StaticLayout therefore starts at (0,0). mActionSection uses mLayout.getHeight() as if the text began at the top edge, so the collapse action is off by the top padding too. My fix is to save the canvas, translate by x and getPaddingTop(), draw, and restore, and to add getPaddingTop() to the action section's top and bottom when it goes below the text, and to its bottom when it sits on the last line. I prefer this to baking padding into the layout, because the translate keeps mLayout's own coordinates intact for measuring. Separately, setTextSize now also sets actionTextSize, so that a following setActionTextSize call is not skipped.

The test should give the view 10px padding on every side and short text that does not overflow, so the all-lines path runs. It then renders to a bitmap with native graphics and asserts that some rows have ink and that the first inked row is at 10 or below.